Every screen deriving from SuperActivity should be able to show a simple OK popup. Right now Login and BaseActivity each carry an identical copy of showPopup, and other activities (the share screen, for example) have none. Sharing it would stop the copies from drifting apart.

Login and BaseActivity both extend SuperActivity, and each defines the same showPopup(title, msg). It builds an AlertDialog with the title, the message and an "OK" button whose click handler does nothing, then shows it. The duplication exists only because the common parent lacks the method. So any other activity under SuperActivity has to write a third copy. I could pull the method into a small helper class. Moving it up into SuperActivity is simpler, though. Callers keep calling showPopup on this, and its signature and behavior stay exactly the same.

I'll make it public in SuperActivity and delete both copies. That leaves the AlertDialog and DialogInterface imports unused in Login and BaseActivity, so those go, and SuperActivity needs them added. I still need to check whether any subclass overrides showPopup with a different signature. A test should open an activity such as ShareActivity and confirm that its share buttons still fire the expected intents. Beyond that, a compile check that every showPopup caller still resolves is the main guard.